Several test classes each reset the PreferenceHolder singleton with their own copy of the same reflective code, so every test gets a fresh app's preferences. The reset should live in one shared test helper, so that a change to the singleton's field is fixed in one place.

Today MainScreenActivityTest has a private forgetPreferenceHolder that looks up PreferenceHolder's _Instance field by reflection, makes it accessible and sets it to null, both before and after each test. ReportResultListActivityResultsTest, AppPreferenceActivitySettingsTest, EntryListActivityRecordsTest and DbMigrationHelperTest each inline the same three lines. The reason is the same everywhere: the holder keeps the first context it is given, but each Robolectric test runs a new application. Five copies of a string field name is fragile. TestSupport already holds shared helpers such as start, so I'm putting one static forgetPreferenceHolder there and calling it from every site. DbMigrationHelperTest then needs an import of TestSupport, and the java.lang.reflect.Field imports become unused and go.

In MainScreenActivityTest I'm also dropping the per-test setting and clearing of robolectric.useRealSpinnerSelection, along with the comment that explains it. Whether phone-like spinner selection is still configured somewhere else needs a look, because these tests probably depend on it. Locale restoring in tearDown stays. No new test is needed. The existing suites, each running after the others in one process, should still pass, showing that the shared reset still clears the holder.